In the recipe-collection list adapter, the item-binding method names its bound recipe parameter `type`. That name is misleading: it reads like a category or view type rather than the recipe being shown, and it makes the binding code harder to follow. The parameter should have a name that says it is the recipe, while every item renders exactly as it does now.

Today `convert` receives a `CollectCookBean.RecipeBean` called `type`. It uses it to load the image into `iv_recipe` with `ic_launcher` as the placeholder and to set the text of `recipe_name`. It also shows `item_vip_icon` when `getIsPay() == 1`, and it fills and shows the `LabelsView` only when the tag list is non-null and non-empty, otherwise hiding it. The name `type` is easy to confuse with an item view type in a `BaseQuickAdapter`. I want to rename it to `recipe`, which matches the `recipe_name` and `recipe_label` views it feeds.

This is purely a local rename. The parameter is scoped to the method, so I only need to update its uses inside `convert`. No caller passes it by name, so nothing else in the project has to change. I'm not touching the logic: the null and empty check on the tag list and the pay-flag comparison stay exactly as they are. Because behaviour doesn't change, no new test is needed beyond the existing rendering of a collected recipe still compiling and displaying the same way.